Two shared classes in the networking and model layers carry misspelled names. The network result type is spelled "NetWordResult" instead of "NetWorkResult", and the circle list response is spelled "CircleListRespone" instead of "CircleListResponse". These typos leak into every callback signature, import and local variable across the app, its presenters and its tests. They make the code harder to search and read, and they invite new code to copy the mistakes. Both classes should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In the card activity, `initDate` calls `NetWorkRequest.getCircleList` with a `NetWorkCallBack`. Its `onSuccess` and `onFail` take a `NetWordResult`. On success it parses `result.getData()` through `GsonUtil.GsonToList` into a list of `CircleListRespone` and passes each entry to `addData`. `addData` takes a `CircleListRespone`, reads its `CircleVo` and `UserVo`, and builds a user with a text card and an image card. On failure it shows a toast. Nothing here is broken at runtime. The problem is only naming: "NetWordResult" is a typo for "NetWorkResult", and "CircleListRespone" is a typo for "CircleListResponse". These names sit in public types that the whole project depends on.

I am doing a straight rename, not adding correctly spelled aliases or subclasses next to the old names. Aliases would keep both spellings alive, and since `BaseCallBack` fixes the parameter type of `onSuccess` and `onFail`, every override would still have to pick one. A clean rename of the two classes is simpler. I also rename the local variables and parameters that echo the typo, such as `circleListRespone`, so the file reads consistently. Method names such as `initDate` are out of scope; I am only touching the two type names.

The rename reaches well beyond this activity. Every import and override in `BaseApplication`, `ProtocolPresenter`, `CirclePresenter`, `GetCommentPresenter`, `Ac_PerfectActivity` and `GiftFragment` has to follow, along with any other callers in the project. Any serialization that depends on the class name would also be affected, so I still need to check for that. `CardActivityTest` reaches `addData` through reflection, passing `CircleListRespone.class` as the parameter type. That reference does not fail at compile time the way a plain call would. If the test and the method signature disagree, it only shows up when the test runs. The existing test, which feeds two users and checks the nick view, should keep passing unchanged apart from the type name. That confirms the reflective lookup still matches the renamed method signature.